The password dialogs in the classroom module still use the old dialog base API and their own result listener type, which the shared base classes have moved away from. ReminderSettingPwdDialog needs to build against the current BaseDialog and report its result through the shared string callback like the other dialogs.

ReminderSettingPwdDialog overrides getLayoutId() to supply R.layout.tc_dialog_reminder_setting_pwd. It holds a ResultListener from lib.modules.classroom.ui.dialog and exposes setResultListener for it. BaseDialog now names its layout hook getLayoutRes(), so the old override no longer matches anything. The sibling dialogs (InputPwdDialog, ForgetPwdDialog, SettingPwdDialog) are being moved to getLayoutRes() at the same time. InputPwdDialog and SettingPwdDialog also switch to onRequestFailed and onSuccess. InputPwdDialog swaps ResultListener for StringCallback from callback.string.

The smallest consistent fix is to rename the override and retype the field, the setter and the import to StringCallback. Keeping a separate listener type for this one dialog would leave two parallel contracts. The click handling that calls resultListener probably needs a look, to confirm that the method it invokes exists on StringCallback with a compatible signature. Callers of setResultListener must pass a StringCallback now. A test should confirm that the dialog inflates the same layout and that pressing confirm still reaches the callback.